The temperature line view is hard to read and maintain because its parameter and local names are misleading or meaningless. Examples include setData(ValuesTe, ValuesMin), drawLabel(max, min, switch_arg) where "min" actually holds y positions, drawIcon taking "xCenter/yCenter" that are really top-left corners, and scaleBitmap using "maxWidth/minHeight" for a plain width and height. There is also dead code: an unused src Rect and OvalShape, an empty if-block in onMeasure, redundant casts and a pointless local copy. I want this cleaned up with no change in what the view draws, so future changes are less error-prone.

This class draws up to five daily forecast points. For each one it shows an icon, a high label and a low label. Right now the names actively mislead. setData takes ValuesTe and ValuesMin but stores them into highTemps and lowTemps. drawSeries takes Values and yPositions2. drawLabel calls its second array "min", yet it is used only as a y coordinate, and it calls the selector "switch_arg". drawIcon names its parameters xCenter and yCenter, but the caller already subtracts half the icon size, so they are the top-left corner. The comment at the call site says exactly that. parentWidth and parentHeight are simply the destination width and height. None of these are behaviour bugs, but each one invites a wrong fix later.

I'll rename everything to match its real meaning. setData gets highTemps and lowTemps, keeping the this. qualifiers so the fields are still assigned correctly. drawSeries gets highTemps, lowTemps and yPositions. Those shadow any fields of the same name, which is fine because every use inside the method should refer to the parameters, and I'll update the drawLabel and drawIcon calls to match. drawLabel becomes values, yPositions and side. drawIcon becomes left, top, width and height. In scaleBitmap, maxWidth and minHeight become width and height. None of these methods are renamed, so drawIcon keeps the same name and signature types, and any outside caller is unaffected.

Next, the dead code. In drawIcon, the src Rect is filled with odd offsets, and the OvalShape mask is never used by anything that follows. Removing both drops the OvalShape import. I'll still check the rest of drawIcon so I don't delete something that is actually passed along. onMeasure has an empty if (firstMeasure) block, and it can go while the assignment after it stays. In computeXPositions the (float) casts are redundant because daySpace is already a float. One caveat: the integer division inside getMeasuredWidth() / (pointCount * 2) happens before the value is assigned, so behaviour there doesn't change. I'm deliberately leaving that alone, since this is a rename-and-tidy pass. The imagesLength local in drawSeries is just an alias for maxPointToDraw, so the loop can bound on maxPointToDraw directly.

I considered going further, for example caching decoded bitmaps instead of calling decodeResource every frame, or replacing the side int with an enum. Both change structure or performance characteristics and deserve their own review, so this pass stays strictly behaviour-preserving.

Edge cases to watch: the loop bound is identical, so when animationProgress truncates maxPointToDraw the same points are drawn. The drawText expressions must use exactly the same arrays and offsets: minus iconSize/2 minus textSize/4 for the top label, and plus iconSize/2 plus textSize for the bottom label. setData must still only replace the arrays and set dataReady when a length is greater than 1. In scaleBitmap the fallback of 1 for width and height on exception stays, so the division never hits zero.

As for testing, a rendering test or screenshot comparison should show identical output before and after with the same data. That means icons at the same rectangles, labels at the same coordinates, and the same partial drawing during animation. A small unit check could also confirm that setData ignores arrays of length 1 or less and that dataReady flips only when the low array is accepted.